The Dupla Sena prize table is hard to maintain because most of its text views are still named by position, such as numberCell54 or numberCell65, rather than by what they show. A few have already been given meaningful names, which makes the rest stand out even more. Anyone who reads or edits the code that fills the prize values and winner counts for the two draws has to cross-reference the layout to know which tier and draw each cell belongs to. Every field in that table should be named after its draw, tier and meaning. The screen must behave exactly as before.

The result listener fills the Dupla Sena prize table from the owning fragment's views. It has three cases. While the split is pending, it shows "Aguardando Rateio" and puts "---" in both sena cells. When there is no data, it puts "---" in every prize and winner cell. Otherwise it writes "R$ " plus valor_pago for each tier of premiacao_1 and premiacao_2, and the ganhadores count for each. The sena cells for the first draw and the second draw's quina prize are already named senaPrizeText, senaWinnersText and secondQuinaPrizeText. The other tiers are still numberCell54 through numberCell68, so readers can't tell which tier each one is.

The getters that feed each cell say what it holds, so I can read the mapping straight off them. numberCell54, 55 and 56 take premiacao_1's quina, quadra and terno valor_pago. numberCell57, 59 and 60 take premiacao_2's sena, quadra and terno valor_pago. numberCell62, 63 and 64 take premiacao_1's quina, quadra and terno ganhadores. numberCell65 through 68 take premiacao_2's sena, quina, quadra and terno ganhadores. From that I pick names in the pattern the already-renamed fields use: quinaPrizeText, quadraPrizeText and ternoPrizeText for the first draw, a "second" prefix for the second draw, and matching "WinnersText" names for the counts.

I'm limiting the change to the prize table. numberCell46, 48, 50, 51, 52 and 70 hold other figures, such as accumulated values, the next contest's date and estimate, and total arrecadacao, and they keep their names for now. Collapsing the cells into arrays or a map keyed by tier would cut repetition. It would also change how the fragment holds its views and make this more than a rename. A plain rename is easy to check line by line against the getters.

The main risk is getting the mapping wrong. The reset block interleaves first and second draw cells: 54 and secondQuina, then 55 and 59, then 56 and 60, then 62 and 66, and so on. A slip there would send a value to the wrong tier and still compile. So I'm checking every renamed call against the getter it uses in the populated branch, not against its position. The pending-split branch also sets the second sena prize and winners to "---", so those two renames have to line up with premiacao_2's sena fields.

The fields are declared in the fragment, so the TextView declaration line there has to change to the new names, and the listener then has to use them. The fragment also seems to repeat the same pending, empty and populated logic, and that copy needs the same renames. The code that binds these fields to layout views probably also assigns them by the old names and needs a look. I expect the layout resource ids can stay as they are, since only the Java field names are changing. That is worth confirming so the binding still points each field at the same view.

Nothing visible should change, so a test should pin down behaviour rather than names. With a populated result, each tier's valor_pago and ganhadores from premiacao_1 and premiacao_2 should appear in the view that showed it before, including the "R$ " prefix on prizes. With a pending split, both sena prize and winner views should show "---". With no data, every prize and winner view should show "---". A view-level test that checks which value lands in which cell would catch a swapped mapping, and the compiler alone would not.